When a student has taken the verification photo, tapping continue opens the exam start confirmation sheet. It is wired to the face verification screen through the old target-fragment link and shown in a fragment manager picked by an unclear field. We want the sheet shown from the verification screen's own child fragment manager, reporting its answer to that screen as its parent. The other homework and exam screens are moving to this same pattern.

The listener works by type. One branch navigates back through the NavController using an unclear method name. The main branch logs the photo URI and checks that a photo exists. It then builds an ExamStartConfirmationFragment and calls setTargetFragment on it with the verification fragment and request code 1. Finally it shows the sheet in the verification fragment's w_2 manager, tagged by a Kotlin class-reference lookup. The target-fragment link is the legacy way to send a result back and is probably deprecated. w_2 is hard to read, and it is unclear which manager it really is. I will drop setTargetFragment and show the sheet in getChildFragmentManager(). That makes the verification fragment the sheet's parent, and the sheet can reach it through getParentFragment(). I'll leave a short comment saying so. The tag becomes ExamStartConfirmationFragment.class.getSimpleName(), the plain Java name, so the Reflection and ClassReference imports go.

Along the way I'll also switch the back call to navigateUp(), give the logger its readable type, and point Intrinsics at the import the other files use. The null check on the manager can stay, though the child manager of an attached fragment should never be null. Elsewhere, ExamStartConfirmationFragment still needs a look. If it reads getTargetFragment() to report the student's choice, it must read its parent fragment instead, or the reply is lost. A test should tap through with a photo present and check three things: the sheet appears in the child manager under the simple-name tag, confirming reaches the verification fragment, and with no photo no sheet is shown.